The career tab's tests only check that the career home page shows up after logging in. Nothing covers the screens that the home leads to: all tests with their kinds and progress, the user's open tasks and marking part of one done, subjects by university, creating a subject combination and finding majors that fit it, the career articles, and the major library. Creating a valid three-subject combination also fails to show the new combination in the list until something else reloads it. I want each of these user journeys exercised from the career tab, and a created combination should appear in the list right away.

Today the career tab test has one test, theCareerTabShowsTheServersCareerHome. It starts from the launcher, logs in as 13800000001, taps the 生涯规划 tab, checks that CareerHomePageFragment is shown, and looks for a few texts from the data set. Every screen behind that home is untested. I want one test per job, K2 to K8, each starting the way a user does, from the home.

The opening steps of that test are what every new test needs first. I'll move them into a static openCareerHome that returns the fragment's view and still checks the fragment type and the current tab. The first test then becomes its own text checks on top of it. I also want a tap(root, text) that behaves like a finger. It finds a TextView that is shown and has exactly that text, then walks up from it to the nearest view with click listeners and clicks it. That way the tests don't hard-code view ids for rows built by adapters. The visibility check matters because ViewPager tabs and collapsed sections can hold hidden copies of the same label. Some labels repeat. "更多" appears more than once on the home, so the articles test narrows the search to the parent of the "生涯文章" header. I'll add a next(Class) helper that takes AppHost.nextStarted(), asserts the target class name, and starts it the way the system would. Navigation then gets checked at every hop, not just assumed.

Writing the combination job turns up a real fault. CareerFormBySubjectActivity reloads its list in an EventBus subscriber for SubjectRefreshEvent. Its class comment even names the event CareerSubjectRefreshEvent, which is unclear. Creating a combination probably posts IntentSubjectChangedEvent, and nothing on this screen listens for that, so "物理/化学/生物" never appears after 创建组合. I could post SubjectRefreshEvent from wherever the combination gets created. But the change event probably has other listeners, and a second subscriber that calls loadSubjectList is the smallest change. I'll fix the class comment to name both events.

There are edge cases worth pinning down. With only two subjects picked, 创建组合 has to be refused with the toast "选科数目不够3个", which I read through ShadowToast, and no "物理/化学" row may appear. On the task list, "完成职业定位" is past its deadline and must not be listed. In the task detail, tapping "选科前要想清楚的三件事（去完成）" updates the same activity to "（已完成）", while "科目选择测评（去完成）" stays to do. For K5, a history, geography and politics combination should report "可报考6个本、专科专业". Expanding 北京大学 should show 经济学 but not 数学与应用数学.

Two places need special handling. In the major library, the discipline rows of the ExpandableListView (R.id.majorList) probably have no click listener of their own; the list handles item clicks. So the test walks up to the row that is the list's direct child and calls performItemClick with getPositionForView. It checks "计算机类" is hidden before the click and shown after. For the expanded university in K5, list views only lay out the rows that fit on screen, so that test runs with @Config(qualifiers = "h1600dp") to leave room for the majors.

The tests should assert what the user sees at each step: that the right activity is started, the texts from the data set, and the state after each tap. They should not reach into presenters or adapters. Then a broken listener, a wrong intent target, or a missing refresh fails the test the way a user would notice it.